The stored-session helper and the JSON helper in the e.h.a.e package have unreadable one-letter names: b, g_2, and methods a and c. The same name a is overloaded for saving a login, reading the config and saving the config. Call sites such as b.c().getUserVo() or b.a(g_2.a(json, LoginResponse.class)) give no hint of what they do. Tests and screens constantly read or seed the session, so this slows every reader and invites mixing up login and config. The session and JSON helpers need descriptive names, used the same way everywhere, with unchanged behaviour.

Today the session class b keeps the login answer and the config as JSON strings in the "session" SharedPreferences. c() reads the login and returns null when nothing is stored. a(LoginResponse) writes the login. a() reads the config and falls back to an empty ConfigResponse. a(ConfigResponse) writes the config. All of them go through g_2.a for both parsing and serializing. Because the save methods differ only by parameter type, and the config getter shares the name a, a reader of NavigationTest cannot tell at a glance whether b.a(...) stores a login or a config.

I'm doing a straight rename and nothing else. b becomes SessionUtil, with getLogin, saveLogin, getConfig and saveConfig. g_2's two overloads become JsonUtil.fromJson and toJson. Keeping one class matches how callers already use it. The null-versus-empty asymmetry between login and config stays exactly as it is, and the Javadoc on each getter keeps stating it. This matters for assertNull(SessionUtil.getLogin().getUserVo()) after logout, which relies on getLogin returning a response whose userVo is null rather than a null response. That probably depends on what logout writes, and I'm leaving that path alone.

Every caller has to move with it. That covers this NavigationTest (import plus the four call sites), ScreenTestBase.signIn, FormScreensTest, MessageFragmentTest and MessageFragment, where getUserPresenter and the system-conversation check read the session. Other users of b and g_2 across the project still need a search, since any missed reference fails to compile rather than misbehaving. No new test is needed. The existing tests should pass unchanged in meaning: the logout null check, the user id 7105 after login, the nick refresh to "User 7106", and the "unknown user" toast.